The guide's bubble zoom looks abrupt. Its scale runs between two values over 300 ms and then jumps straight back to the layout's real size, so it does not settle where it ends. The bubble should grow from small to its full size with a slight springy overshoot, so that it reads as popping in.

Right now startZoom builds a ScaleAnimation from `from` to `to` on both axes, pivoting on the centre, with a 300 ms duration. Since fillAfter isn't set, the layout goes back to its natural size once the animation finishes. Any `to` other than 1 therefore ends in a visible jump. The wanted effect is to grow into place, so the end scale has to be 1. I'm fixing it at 1f and using an OvershootInterpolator to give the bounce. That reuses the existing pivot and duration instead of chaining a second animation, and a set of two scale steps seems unnecessary for a simple pop-in. The second parameter becomes the interpolator's tension. I'm keeping the signature so callers compile, but the meaning of `to` changes, so every startZoom call site still needs checking to pass a sensible tension rather than an end scale. A tension of 0 gives no overshoot.

A test should pin down three things: the animation ends at scale 1 from `from`, it keeps the centre pivot and the 300 ms duration, and its interpolator is an overshoot one built with the given tension.